The visitor screen no longer compiles against the app's adapter and view-model helpers. It uses a view-model factory name, a generic item-click listener tied to a visitor-specific target type, and a load-more listener name that the current shared adapter does not provide. Other screens, such as the show fragments, are being moved onto the same adapter and helper API. The visitor screen should build again and act as before: an empty state when there are no visitors, a tap opening that user's space, and the existing load-more handling.

Right now VisitorActivity gets its VisitorModel from ViewModelHelper.create. It sets mAdapter's onItemClickListener to a BaseQuickAdapter.OnItemClickListener<Any, VisitorTarget>, which needs an import of VisitorTarget. It passes setOnLoadMoreListener an OnLoadMoreListener. The shared BaseQuickAdapter is now declared as BaseQuickAdapter<T, K extends VisibilityTarget>. It holds a plain OnItemClickListener and a RequestLoadMoreListener. So none of those three references fits anymore.

The other screens point to the fix. OldShowFragment and NewShowFragment move to ViewModelHelper.getViewModel, BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener. I'll do the same here. The click listener drops its type arguments, and onItemClick takes a BaseQuickAdapter<*, *>. The star projection matters in Kotlin, because the listener is no longer generic over the adapter's types. The VisitorTarget import goes away. I could have kept a visitor-specific target type and made the adapter accept it, but the adapter's bound is VisibilityTarget now. Matching the shared API is less churn than adding another target type.

The behaviour should stay the same. The click still indexes mData[position] and opens OtherSpaceActivity with request code 20. That works because the adapter hands data positions to click listeners and doesn't count the header row. initDataObserver still has to run before initEvents, because mModel is dereferenced with !!. I still need to check that the visitor adapter class itself compiles against the new bound. A quick check should confirm that tapping the first visitor opens that user's space. It should also confirm that an empty list shows llEmpty.